The click handler in ReferenceImageItem is cast to ActionCallback before it goes to BackgroundModifier.noRippleEffect, but that call expects a plain Kotlin no-arg function. The cast type does not match, so the item's tap handling does not line up with the modifier. It should pass the remembered callback as the function type the modifier takes.

Right now the item body remembers a FloatCallbackAction built from valueCallback and floatValue, then casts that remembered value to ActionCallback when calling BackgroundModifier.noRippleEffect. The parameter there is probably a Function0, since noRippleEffect works as a Kotlin-facing modifier helper. An ActionCallback cast then either won't compile against that signature or hands over a value typed for the wrong interface. The fix is to cast to kotlin.jvm.functions.Function0 instead. The ActionCallback import then goes unused and can go. I'd rather not wrap the value in an adapter lambda. It is held through composer.updateRememberedValue, so a new wrapper would break the remember identity, and FloatCallbackAction itself probably needs to implement Function0.

What still needs a look is whether FloatCallbackAction really implements Function0 and not only ActionCallback. If it doesn't, the new cast fails at runtime with a ClassCastException. A test should tap a rendered item and check that valueCallback gets the right float.